Count and text formatting helpers are spread across several utility classes. NumberUtils, StrUtils and other helpers with unclear names each do part of the job. Callers should use one consistent formatting helper so that like, fan and watch counts read the same everywhere, and so that the grid's like label matches the rest of the app.

In GridFragment, the like-event handler updates the selected item's like label when the event's group id matches selectedItem. The label text is NumberUtils.format(selectedItem.getDiggCount(), 2) followed by "赞". Other screens format counts differently. AuthorFragment uses NumberUtils.formatCount, and the push card and video card code call helpers with unclear names like q_2. The formatting logic is being gathered into a single FormatUtils class, so this call moves to FormatUtils.formatCount with the same arguments. The import is swapped to match.

I keep the null checks and the group-id condition as they are, and the text is still built from the item rather than from the event. I still need to look at whether NumberUtils.format and formatCount actually produced the same output, because the grid label's rounding or unit suffix could change. A test should pin down the formatted output for values around the unit thresholds, with precision 2. Any remaining NumberUtils callers probably need the same change.